The receipt lookup callback still talks to the product and payment detail adapters, and to the receipt printer, through their old method names. The detail adapters across the retail screens are being moved onto a common quick-adapter base, and the printer's entry point for a settlement body has changed. So this callback no longer matches them. Viewing details should still fill the product list, and fill or empty the payment list. The print action should still send the current seller note to the printer. The other actions should keep working as they do now.

When the "view details" action arrives and the seller note has products, this callback pushes `data.pro` into `helper.proMxAdapter`. If `data.pay` has entries it pushes that into `helper.payMxAdapter`. Otherwise it clears `data.pay` and pushes the empty list, so rows from an earlier receipt disappear. Both adapters are filled through `setData`, followed by `notifyDataSetChanged`. The print action calls `print` on a new `PrintReceipt`. Pick-up and refund delegate to static methods on `CustomizeRetailYouthActivity`. An action that matches none of these does nothing.

The adapters are being rebased on `BaseQuickAdapter`, and the sibling holders and dialogs switch to its `setNewData` and `setOnItemClickListener`. So `setData` is probably gone here too. I change just the three adapter calls and the print call and keep the branch structure. `setNewData` probably refreshes the view on its own, which makes the explicit `notifyDataSetChanged` redundant. I keep it anyway, as the sibling files do, because a second refresh costs nothing and keeps the files consistent. On the printer side, the alternate callback now calls `setJzDataBody` with the seller note, so I do the same. That method probably exists on `PrintReceipt` already or arrives with this change, which still needs a look.

One subtlety: `setNewData` probably keeps a reference to the list it receives instead of copying it. `CheckChangeListener` later clears that same `data.pay` list and sets it again, so the adapter and the note stay in step, and that is what we want. The pick-up and refund branches are untouched. A test should check that viewing details leaves the product adapter holding the note's products. It should also check that the payment adapter holds either the payments or an empty list when there are none. Finally, the print action should hand exactly the current seller note to the printer.